The image utility class uses bare magic numbers where named constants exist. Its toasts pass a literal 0 as the duration, with a comment explaining that 0 means a short toast. The result handler recognises a PictureSelector result by comparing the request code to a hard-coded 188, and two doc comments repeat that number. This is easy to misread, and it silently breaks if the picker library ever changes its request code. Replace these literals with the named constants that Android and the picker library already provide. Behaviour must stay exactly as it is now.

Right now the camera and gallery helpers in ImageUtilOld show failure toasts such as "拍照功能不可用" and "无法获取图片" using a duration of 0. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. In the result handler there is an else-if branch on requestCode == 188 that reads the PictureSelector result through PictureSelector.obtainMultipleResult. The javadoc on the request-code constants warns that DATA_WITH_CAMERA, DATA_WITH_PHOTO_PICKED and the rest must stay distinct from 188. The comment in isPhotoCallBack also says 188 is not counted there. The logic itself works. The problem is that the meaning of these numbers lives only in comments, or in the reader's head.

The toast fix is simple. Toast.LENGTH_SHORT is the named constant for a short toast, and the existing comment says 0 is that value. Using the constant keeps the behaviour the same and makes the comment unnecessary, so I'll drop it rather than keep a note that repeats the code.

The 188 is the more important one. It is the picker library's default request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I'll import that class and compare against the constant. That way, if a library upgrade changes the code, this branch follows it and doesn't fall through silently.

I could define a local constant in ImageUtilOld instead. But that would copy the value and could drift out of sync with the library, which is the very risk I'm trying to remove. I'll also update the two comments that mention 188 to name PictureConfig.CHOOSE_REQUEST. The distinctness warning then points at the real source of truth.

I should check how callers start PictureSelector, which is probably elsewhere in the project. If they pass an explicit 188 to forResult, or a different custom code, rather than relying on the library default, the branch here would no longer match what they actually send. Those call sites need a look and should use the same constant.

There is no new behaviour to test. A unit check could assert that PictureConfig.CHOOSE_REQUEST is not equal to any of this class's DATA_WITH_* codes, since the javadoc demands that. A second check could confirm that isPhotoCallBack still returns false for the picker's request code and true for the camera and picked-photo codes. The toast change needs no test beyond compiling.